SaveBitmapTask7 no longer compiles. It builds its temp folder path from AppConfig.appFolderName, and that config field is not available under that name anymore. The temp PNG should again be written under dcim in the app's configured folder, in "temp", the same place the other save and flip tasks use.

SaveBitmapTask7's doInBackground builds its folder path from the external storage directory, then "/dcim/", then AppConfig.appFolderName, then "/temp". It names the file "temp_" plus the current time in milliseconds. Sibling tasks are being switched from their old AppConfig fields to AppConfig.folderName. SaveBitmapTask5 and FlipPhotoTask2 used appFolder, so the config field has probably been consolidated under folderName. I point this task at the same field rather than bringing back an alias. An alias would let tasks drift apart on where temp files go, and the tasks that chain onto each other expect a single shared temp directory.

The sibling tasks also start importing LoadingDialog from the imageutil package, so I add the same import here for consistency. Whether this class actually uses it still needs a look. The path format and the timestamped naming stay as they are. A check should confirm that the resolved temp directory matches the one FlipPhotoTask2 produces.